Two problems show up in the book detail reviews. When I delete my only review, the list reloads and gets an empty first page, but the deleted review stays on screen instead of the empty state appearing. Also, on the review write screen, the right action-bar button that submits the review does not reliably show its "완료" label. The review list should mirror the server after every reload, including when nothing is left. The submit button should always read "완료". On a book with no reviews, the header's write button must stay visible and tappable, so the first review can be written.

In ReviewListFragment's load callback, totalCount is read and then the reviews. The adapter is cleared for page 1 only inside the branch that runs when data is non-null and non-empty. A first page that comes back empty therefore skips the clear, so the old rows survive. That is exactly the situation after deleting the last review: the reload asks for page 1, gets nothing, and the stale item stays while the empty view stays hidden. The comment already says page 1 replaces the list. The code just doesn't do that when the page is empty.

I could clear the adapter in the delete handler, but that only patches one caller, and any other reload that returns nothing would keep the same flaw. The honest fix is in the loader. When page == 1, clear the adapter before checking whether data is empty. Then add rows and advance the page only when rows actually arrive. After an empty first page, page stays at 1, so the next reload still replaces the list rather than appending. That is what I want.

The second issue is in ActionBarView. The mode used by the review write screen makes rightText visible but never sets its text. Whatever the label shows depends on something set earlier, and may be nothing at all. Setting it to R.string.complete in that mode branch, next to the visibility changes, ties the label to the mode. It needs no help from each activity.

For the tests, the current BookDetailTest case only covers a book that already has reviews, and it ends with rows still present. It can't catch the stale-row bug. I'll keep the check on book 1001: another user's row hides ll_group_edit and the user's own row shows it. Then I'll switch to book 1006, which has no reviews. That case should check these things:
- the v_empty view becomes visible;
- the header's write button opens the write screen, and writing "첫 서평" yields exactly one row;
- the empty view hides once that row is there;
- editing still works;
- deleting brings the empty view back with a row count of 0.
In the shared write helper I'll assert that tv_actionbar_right reads "완료" before clicking it.

Because the empty view and the list share a parent, I also want proof that the header is really drawn and not covered by the empty view. A click in Robolectric succeeds even on a hidden view. So I'll run the test in native graphics mode and draw the decor view into a bitmap. Then I sample a pixel a few px into the header's left edge at half its height, and expect the header's #F2F2F2 background. The 480×800 bitmap assumes the default test screen size, and the layout helper has to run first so the locations are real.

Signing in should go through the login screen as a user does. GroupStudyRoomTest already has a login(id, password) helper that does this, so I'll move it into AppTestBase as signIn. There it builds LoginActivity directly and asserts that the next activity is MainActivity. GroupStudyRoomTest and CarrelTest need their calls renamed, and GroupStudyRoomTest loses its LoginActivity import. BookDetailTest's current single-argument login call probably uses a different helper; I'll replace it with signIn("32150002", "pass5678"). That helper may then be unused and should be checked.